When a video detail is opened from the news feed, nothing records which feed channel it came from. The ad reports need that channel's id and name, so the video detail data should be able to carry both alongside the existing video fields.

DetailVideoBean currently has an int channelId with its getter and setter, alongside fields like contentSourceId and publishTime. That channelId is an int, which is probably the app's own video channel. The news SDK's channel is a separate concept, and its id likely needs a long. The ad reports want both the id and a readable name. I could overload channelId, but that would mix two numbering schemes and lose the name. So I'll add a long newsSdkChannelId and a String newsSdkChannelName as plain bean properties, documented as the feed channel the video was opened from.

Edge cases: the name defaults to null and the id to 0 when the video didn't come from the feed. Report code has to tolerate both. The class is Cloneable, and shallow copying is fine for a long and an immutable String. I still need to check where the bean is built from the feed and where ad reports read it, so the values are set and passed on. A test should pin down that both values survive set/get and a clone.